Articles in the study center list that have no cover image get a random default image. The last image in the recommend image set is never picked. Every image in the set should be able to appear, so the full set is used as intended.

Right now, when a parsed article has an empty cover image, setDefImg gets new Random().nextInt(getRecommendImageIds().length - 1). Because nextInt's bound is exclusive, the index runs from 0 to length minus 2. So with 5 ids, index 4 can never come up. The comment even documents this as intended, but this is probably an off-by-one rather than a deliberate choice. Subtracting one is only right for an inclusive upper bound, and nextInt does not use one. Passing length itself covers every valid index of the array and can never go out of range.

This also relaxes the edge case. Before, the array needed at least 2 entries, or nextInt would get a bound of 0 or less and throw. Now a single entry is enough. An empty array still throws, so the comment should say the array needs at least 1 entry. Whatever reads defImg probably indexes the same array, so the new maximum index length minus 1 should be fine there, but that still needs a check. A test should draw many times and confirm that every index from 0 to length minus 1 appears and nothing outside that range does.